The outline provider for circular images and chips reaches into fields of CircleImageView and Chip whose names (H, p, s) are unclear and are not part of those classes' public API. It also relies on a ShapeDrawable type from a local drawable package. This ties the outline logic to library internals rather than to what the libraries promise. It should use only the public API of CircleImageView and Chip. The outlines must not change: a padded circular image gets a centred circle, images without circular transformation follow their background, and chips take their outline from their drawable.

Today, for kind 0, the provider casts the target to CircleImageView. When the flag H is set, it defers to ViewOutlineProvider.BACKGROUND. Otherwise it rounds the float rect p outward into an integer Rect and sets a round rect with half its width as the radius. For chips, it reads a ShapeDrawable from chip.s and asks it for the outline. A null drawable falls through to the existing fallback branch. The comments say H means "the background decides" and that a round rect is built from p. So H matches isDisableCircularTransformation(), and p is the image's border rect. Chip exposes its drawable through getChipDrawable(), which returns a Drawable. I'll cast it to ChipDrawable so I can call getOutline on it.

CircleImageView has no public getter for its border rect, so I'll compute it myself in a small static helper rather than use reflection on private fields. The helper takes the size inside the padding and uses the smaller of width and height as the side. It centres that square in the free space, using float halving so odd leftovers aren't truncated. Then I keep the existing roundOut step and the half-width radius. Non-square views matter here: the short axis sets the side and the long axis gets the centring offset. I probably should not worry much about padding larger than the view, but that case would give a negative side and deserves a look.

Tests should pin down the geometry. A 96 by 120 image with padding 4 on every side should give the rect 4,16,92,104 and radius 44. With circular transformation disabled, the outline should follow the background, including a GradientDrawable's bounds and corner radius. A chip should report its drawable's rect and half-height radius. A chip whose getChipDrawable returns null should leave the outline empty with alpha 0.